The DAO factories in the database package, including the one for device battery notifications, refer to their dependencies through cryptic types such as n8.a_2, q5.e_2 and q5.d_2. A reader cannot tell what those types are or what contract they follow. The factories should instead use the standard dependency-injection types for the provider, the factory interface and the non-null check on provided values. Each factory should keep producing the same DAO.

Right now DatabaseModule_ProvideDeviceBatteryNotificationRoomDaoFactory implements e_2 and keeps an a_2 as its database provider. Its static provideDeviceBatteryNotificationRoomDao passes the module's result through d_2.c before casting it. From how they are used, these are probably the injection framework's factory interface, javax Provider and the null check on @Provides results, but the names hide that. I will map them straight across: the class implements dagger.internal.Factory, the field, constructor and create() take javax.inject.Provider, and the return value goes through Preconditions.checkNotNullFromProvides. I am only renaming types, so I am not reworking the factory itself. The get() body is outside what I am changing, and I need to check that it still compiles against the Provider type.

The same change applies to every sibling factory: Blog, Award, Atp, Ecg, Device, Alertness and the rest. All of them must move together, or any code that passes one provider type to several create() calls will stop compiling. I should search for remaining imports of n8.a_2 and q5.* and for callers of create() that hand in the old type. The only behaviour to watch is the null check. A test should confirm that provideDeviceBatteryNotificationRoomDao returns the DAO from DatabaseModule.INSTANCE for a given FlowDatabase, and that it still fails if the module returns null.